Several view binding classes, spread across the stock, mine, market, quote, watchlist and passport modules, refer to resources by importing `R$layout` and `R$id` as if they were top-level classes. That is not how resource classes are normally referenced in source, and it probably does not resolve reliably when the modules are built. Every binding should refer to resources in the standard way, so all modules build without changing any runtime behaviour.

Today `StockLayoutRecordEntranceItemBinding` imports `cn.valbetor.stock.R$id` and `R$layout`. It inflates `R$layout.stock_layout_record_entrance_item` and looks up `R$id.iv_record_icon` and `R$id.tv_record_title`. `R$layout` is the binary-name form of a class nested inside `R`. Whether javac accepts it as an import probably depends on how the `R` class reaches the compiler, so I don't want the build to rely on it. The fix is to import `cn.valbetor.stock.R` and qualify each reference as `R.layout...` or `R.id...`. I could import the nested classes directly instead, for example `R.layout`. That would leave bare `layout` and `id` names in the code, which reads worse and could collide with other names, so qualifying through `R` is the clearer choice.

Behaviour must not change. `inflate` still passes false for attach and then calls `addView` when asked. `bind` still looks up the icon before the title, so when both are missing the icon's id is the one reported, and a wrong type for the title still fails with a ClassCastException. The same edit is needed in every other binding that uses `R$layout` or `R$id`, each with its own module's `R`. A test should check that each module compiles, that `bind` reports `iv_record_icon` when the icon is missing, and that `inflate` returns the item root.